Callers currently build requests through classes named like SearchRequest$Builder and GetFriendsRequest$Builder. That spelling is awkward, unusual for Java source, and separates each builder from the request it builds. The search request needs a builder written as SearchRequest.Builder, requiring the name up front and accepting the optional flags and paging. Its paging values should stay sensible even when callers pass nonsense. The other request types and their call sites should follow the same form.

SearchRequest has a package-private no-argument constructor, and its javadoc sends outside callers to SearchRequest$Builder. Callers such as FriendsManager write GetFriendsRequest$Builder and GetOnlineFriendsRequest$Builder in the same way. I want each builder as a public static nested class, so callers write SearchRequest.Builder and the builder sits beside its request. Being nested, it can set the package-level fields like name and hasGender directly, so it needs no public setters. name is the only required value, so it goes in the Builder constructor and no builder can exist without it. The has-flags get chainable setters. setPage turns zero or negative values into 1, and setPageSize turns anything below 1 into 30. Unset values keep the request's own defaults, which are probably 1 and 30, though I should confirm that against the field initialisers. create() returns the single held instance without copying, so later builder calls still change it. I am keeping that behaviour to match the other builders and not adding a defensive copy.

GetFriendsRequest and GetSharedFriendsRequest get matching nested builders. FriendsManager's call sites switch to the dotted form. Any remaining $Builder classes and references, including GetOnlineFriendsRequest's, still need a look. A test should check that name is carried through, that flags chain and stick, that page 0 or -1 becomes 1, that pageSize 0 becomes 30, and that the untouched defaults hold.